The launcher's printout leaves out too much to see what a user would see. It prints only the current page, not the tab bar above it, and the Sensors page dump skips the controls around the list. Button captions also do not appear in the text taken from views. The dump should show the tab bar with the page on show, the Sensors page's controls, and button captions.

The launcher now prints the current view of the ViewFlipper1 pages and, for the Sensors page, only ExpandableListView1. That hides the tab bar and the controls next to the list. I will print the whole android.R.id.content tree, print the parent of R.id.button1 before the list, and update the class comment to match. For the captions to show, the shared code that turns a view tree into text probably has to stop dropping buttons. The SNMP walk rows use the same text collection through walkRow, so those rows will now also carry their three button labels.

This test therefore has to move with the helper. Every walkRow(1) expectation gets "Rename", "Unit" and "Remove" after the OID, name, value and unit. That covers the fresh "<new>"/"<unit>" row, the row after renaming to "Room" and setting "degrees", and the row after the neutral button resets both. Filtering the buttons out again only for the test would hide what the launcher now prints, so I will not do that. The counts of walkRows() and the toast text for a duplicate OID stay as they are. The test should pin down that the labels come in that fixed order after the data cells, so a change in caption or order shows up.